The recursive media scans in the download, status-video and status-download screens pull each entry off the queue with a redundant cast, and the download screen names that entry `removeFirst`. It should read clearly as a plain `File` taken from the queue, with scan behaviour unchanged.

In the download screen's scan, each entry comes off `linkedList` through an explicit `(File)` cast into a variable called `removeFirst`. If the entry is a directory, its `listFiles()` result becomes the next batch and the labelled loop continues. Otherwise it is kept when its name ends in .png, .jpg, .gif or .mp4. The cast suggests the queue is raw, but it probably already holds `File`, so the cast adds nothing. The name `removeFirst` also hides what the value is. I'm renaming it to `file` and dropping the cast, which leaves the control flow and the extension checks exactly as they are.

The sibling scans in the status-video and status-download screens have the same cast on `linkedList.remove()` and `fileTree.remove()`. I'm removing it there too. I won't touch the existing comment about an unreadable subdirectory ending the scan early, because that behaviour stays and it's outside this cleanup. I should check that `linkedList` and `fileTree` are declared with a `File` type, or the code won't compile without the cast. Any test only needs to confirm that the same files are still collected.